Every reader test opens its book with the same eight-odd lines of setup. They initialise the modules, write a test EPUB, import it through BookManager, build a throwaway FragmentActivity as a shelf, open the publication and create the reader intent from ReaderActivityContract. This block is copied across ReaderActivityTest, ReadAloudTest, TranslationPickerTest and ReaderSettingsTest, and the copies differ only in file name, title, identifier and chapter count. Any change to how the bookshelf opens a book means editing each copy, and they can drift apart without anyone noticing. I want the tests to say in one call which book they open, so they stay consistent and short.

Today each reader test starts from the Robolectric application and calls app.initializeModules(). It then writes an EPUB under filesDir/books with writeTestEpub and imports it with BookManager as USER_IMPORTED on Dispatchers.IO. Next it builds a bare FragmentActivity to act as the shelf, calls readerRepository.openPublication with that shelf, and finally builds the intent through ReaderActivityContract with ReaderArguments. In ReaderActivityTest the block appears twice, once for "lamp" with two chapters and once for "note" with one. The other reader tests repeat it for "lamp".

The root issue is plain duplication of the steps that stand in for what MainActivity does at start-up plus the shelf opening a book. Nothing is broken, but the sequence has a required order: modules first, then import, then open. Keeping that order in one place matters more than saving lines.

I'll pull this into a single top-level function in the reader test package. It takes the application, a file name, a title, an identifier and a chapter count that defaults to one. It does the whole sequence and returns the Intent, not a built controller. Returning the intent matters for ReaderSettingsTest, which opens the reader twice on the same book to check that stored settings are kept. That test must not import and open the book a second time. Its openReader helper will take the intent rather than the app. TranslationPickerTest sets its Remote Config defaults after the old initializeModules call, so it needs the modules initialised before those defaults are set, which the helper allows. The author stays fixed at "Ann Example", since no test varies it.

For this file, the chapters=2 case for "lamp" has to pass through the helper, because the test stores chapter two on pause. The "note" case relies on the default of one chapter. Once the setup moves out, the imports for FragmentActivity, BookManager, FileToImport, TextStyleProvider, writeTestEpub, BookSource and File can go. ReaderActivityContract, ReaderArguments, runBlocking and Dispatchers stay, probably because other parts of this file still use them. That needs a check so no unused import lingers. Separately, BookshelfTest's books() can read through runBlocking(Dispatchers.IO) instead of a hand-made single-thread executor, which matches the style.

No new test is needed. The existing tests should keep passing unchanged in what they assert. That covers the title, the stored chapter, bookmarks, notes surviving a restart, read-aloud, the translation picker and reader settings persisting across a second open on the same intent. Those passing assertions are what shows the helper reproduces the old setup exactly.